The savings-income calculator keeps the six fetched term rates in activity fields whose names say nothing about their term. The 3-month rate is called rateCode, the 6-month rate periodText, and so on through rateText for 5 years. Reading the code that maps spinner positions and suffix matches to multipliers means cross-checking against the JSON keys every time, and that invites mistakes. Each field's name should state which deposit term it holds. Behaviour must stay exactly as it is.

Today IncomeRatesCallback copies MonthsFor3, MonthsFor6, MonthsFor12, MonthsFor24, MonthsFor36 and MonthsFor60 into rateCode, periodText, termText, amountText, interestText and rateText. IncomeTermSelectedListener then assigns one of these to rateValue by spinner position. IncomeAmountTextWatcher picks the multiplier by checking which of them rateValue ends with, from rate/4 up to rate*5. None of the names says 3 months, 5 years or any other term, so whether the /4 branch really pairs with the 3-month rate can only be checked by tracing back to the JSON key. I'm renaming the fields to threeMonthRate, sixMonthRate, oneYearRate, twoYearRate, threeYearRate and fiveYearRate. I'm not restructuring the suffix-matching logic, because this is meant to be a pure rename.

Every reference has to move together: the declarations in SaveIncome_CalculateActivity, the assignments and rateList labels in the callback, the six cases in the listener, and the branches in the watcher. Otherwise the build breaks. While I'm at it, SaveDeposit_QryActivity has selectedAccount, which actually holds a status code from StateSpinnerSelectedListener that DepositQryCallback sends as "State". Renaming it to selectedState fixes the same kind of misleading name. A check should confirm that each spinner position still gives the same result as before for a given amount, and that the query still sends the same State extra.